Controls whose grid width and height differ are styled as if they were rotated. A slider or a rectangular button gets text sizing and borders that fit a control of swapped proportions, so labels can come out too large or too small for the space the control really fills. Square controls look fine, which hides the problem in many layouts. Every control type the show builder creates should be styled from its true row and column span, so that what the styler picks matches the size of the control on screen.

For each control type, ShowBuilder works out rowSpan and colSpan, mostly from jsonControl.gridHeight and jsonControl.gridWidth with a per-type default, and fixed at 4 by 4 for ColourPicker and XyPadView. Inside each apply block it then calls styler.styleControl(this, jsonControl, colSpan, rowSpan). Columns go first, then rows. The comment above the slider treats the styler's bands in rows-by-columns terms, with "a 1x4 span is under the 2x2 band", and the code elsewhere always handles rowSpan before colSpan. So the styler probably expects rows first. I still want to check the declaration in ControlStyler before editing, because everything here depends on that order.

If that reading is right, every non-square control is handed to the styler transposed. A slider that is one row by four columns gets styled as four rows by one column. Which band it lands in then depends on how the styler compares the two dimensions, so the text metrics it gets may not be the ones the comment promises. The same goes for buttons, static circular controls and both dials whenever the JSON gives them unequal width and height. The 4x4 picker and pad are symmetric, so their output does not change.

One option is to reorder the styler's parameters to match these calls. That would quietly change the meaning for any other caller of styleControl, and I would have to find them all. Named arguments would also work, but that style is not used anywhere else in these calls. The smallest and clearest fix is to pass rowSpan then colSpan at every call site in this builder. I do that for all seven control kinds, including the square ones, so no call is left in the old order for someone to copy later.

The spans are assigned before the apply blocks run, so the values passed in are already final. The dial label rule, which skips the label when either rowSpan or colSpan is at most 1, reads the spans directly and is not affected. The CircularControlView still has to be styled before setBorder(widthProportion = 0.0f), because the styler sets a border width that setBorder then overrides. I keep that order. Nothing else in the file needs to change, since the spans used for placing controls in the grid were never swapped.

A test should build a non-square control from JSON, for example a slider one cell high and four wide, and check that the styler receives a row span of 1 and a column span of 4, or that the resulting text size matches that band. A second case should swap the dimensions and check that the styling changes with them. A square 2x2 dial or the 4x4 picker should be included to confirm its output stays the same.